When submitting a review fails (for example, a network error), the app still says "Thank You For Submiting Review!" and leaves for the order list, so the user thinks the review was saved. Instead, a failure should say something went wrong and keep the review form open so the user can send it again.

Right now the failure callback in AddReviewCallback shows the thanks snackbar, navigates to MyOrderFragment and logs t.getMessage(). The comment says this copies the accepted branch on purpose, but that makes a failed call look exactly like a success. The rejected branch already shows "Something Went Wrong. Please Try Again". I'll reuse that text, drop the navigation so the fragment and its rating, comment and picked images stay in place for a retry, and log String.valueOf(t.getMessage()). A Throwable's message can be null, and Log.e probably doesn't accept a null message.

Staying on the form makes retrying matter, so the related pieces need to behave right too. AddReviewFragment should grow imageParts with each pick so that every pick is sent, not just the latest one. RatingChangeListener should pass the clamped ratingbar.getRating() so the stored star count is at least one. A test should check that a failed submit shows the error snackbar and leaves AddReviewFragment on screen.